The direct-chat member picker tests keep their own private routine for opening the member search and submitting a query. The group-chat screens that are now getting tests need exactly the same steps, so that routine should live in the shared chat test helpers rather than be copied. Separately, the direct picker has no test that the member list fetches more members once it is scrolled to the bottom. That paging behaviour should be covered so a regression in it gets caught.

Today ChatAddDialogDirectActivityTest has a private search(query). It clicks ivSearch, pulls the EditText out of searchView through Chats.field, sets the text and fires IME_ACTION_SEARCH on it. The group-chat test classes also run member-list screens with the same ivSearch and searchView ids, and copying that helper into each one would let them drift apart. The natural home is Chats, which already has field, tapRow and scrollTo. I'm adding a static search(Activity screen, String query) there. It takes the screen as a parameter because it no longer has the test's mScreen. Chats then needs the Activity, EditorInfo and R imports, and this test drops its EditorInfo and EditText imports. While I'm in Chats, I'm removing the leftover static block that points ShadowLog at System.out, since it was only there for debugging. The two existing tests, the searches for "henry" and "frank", just switch to Chats.search(mScreen, ...), so their behaviour doesn't change.

For paging, the test records the adapter's item count after setUp and then, inside Phone.await, keeps scrolling rvUsers to its last position until the count grows past that first page. I scroll inside the await because the next page probably only loads once the end is reached, and new items may arrive asynchronously. A single scroll and then a check could race. The test asserts only that the count increases, not an exact page size, which keeps it independent of how the backend sizes its pages.